WeChat sharing is built on the old Tencent SDK packages. We want sharing to run on the current WeChat Open SDK instead. The old SDK is outdated, and newer WeChat client behaviour and future updates depend on the current library. Share features must keep working unchanged.

This class shares web pages to WeChat. It imports IWXAPI, SendMessageToWX, WXAPIFactory, WXMediaMessage and WXWebpageObject from the old com.tencent.mm.sdk.openapi package. In the Open SDK these classes live under com.tencent.mm.opensdk. IWXAPI and WXAPIFactory stay in openapi. The message types (SendMessageToWX, WXMediaMessage, WXWebpageObject) move to modelmsg. Once the build dependency is switched, the old imports no longer compile. Another share fragment uses the same five imports and needs the same rewrite.

I only change imports and keep the call sites as they are. The class names and the send-request flow appear to be the same in the new SDK. I still need to check that the fields and methods this file uses still exist, such as the webpage URL, thumbnails and the scene constants. I also need to search the rest of the project for any remaining old-package references, for example a WXEntryActivity callback handler. A manual share to a WeChat session and to Moments should confirm the flow still works.